The test for doExecutionFunction calls "quickTest" and only checks that nothing throws. Its comment also says the call forwards arguments, which it does not. The test should call a real script global and confirm that its result is logged, so the function's behaviour is actually checked.

Today the test calls TranslateControl.INSTANCE.doExecutionFunction("quickTest") and asserts nothing about it. So it would still pass if the call silently did nothing. Its comment claims the call passes arguments to any global. From how it is meant to be used, the function probably calls the named global with no arguments and reports the outcome through the host's handleLocalLog channel. I want the test to state that and pin it down. I use "testMethod", which the same test already runs directly through LuaBridge.executeMethod with "a" and 2 and expects "a:2".

Called with no arguments, testMethod probably sees nil for both parameters, which gives the log text "executeMethod:nil:nil". That exact string is worth asserting, because it shows the global really ran and got no arguments. The result reaches the host asynchronously, so I wait briefly with host.waitFor(100). Then I search host.received for a message named handleLocalLog whose "msg" entry in its Map value equals that text. That needs a cast to Map. The comment gets rewritten to describe what the call actually does.